When a guest user on the bind-mobile screen enters a wrong verification code, the app should refuse the bind and leave the session untouched. The user stays a guest, still not logged in, and keeps the same anonymous token. Today this path has no coverage, and a refused bind may leave the account in a broken or half-logged-in state.

The presenter tests record most callbacks on a small view stub. The stub's bindMobileResult does nothing, so no test can check what bindMobile reports, and the refused-bind path goes unexercised. A failed bind most likely comes back with a response that has no user object. UserInfo.userFromJSON then calls json.getString on a null JSONObject and throws. That would break the failure callback and could disturb the stored guest session. So alongside this test, userFromJSON needs to return null when it is given null. Callers of userFromJSON still need a look to confirm they handle a null result.

In the test I give the stub a bind field that bindMobileResult sets. The test first logs in anonymously through LoginRequest.anonymousLogin and captures the guest token. It then sends a code to a fresh number and calls presenter.bindMobile with VerifyActivity.OPERATOR_BIND and a code that is certain to differ from the real one: "111111" if the server issued "000000", otherwise "000000". It waits for the callback. The test pins down three things: bind is false, AccountUtils.isLogin is still false, and AccountUtils.getToken still equals the guest token. The token check matters because a refusal must not clear or replace the anonymous session.